The media adapter for picking local audio files still holds unresolved merge conflict markers between two versions of its imports, class header and getView, so it does not compile and the build is broken. It should be brought back to one working version whose rows look and behave like the other list adapters now do. Each row should show its place in the list and the media title, falling back to the file name when there is no title, with no favourite button, so the picker looks consistent with the rest of the app.

The file now holds both sides of a merge. The HEAD side declares MediaAdapter as an ItemBinder over CategoryItem, keeps an ItemViewHolder.Builder, gets a holder from builder.obtain(context, convertView, parent) in getView, and binds the index as position + 1, the title or, if that is null, media.name, and hides favButton. The user side inflates item_local_media itself from parent.getContext() and sets a title TextView and a path TextView. Because the markers sit in the imports, the class declaration and the method body, nothing in this file compiles.

I am keeping the HEAD side whole and dropping the user side with its imports of LayoutInflater, TextView and R. The sibling adapters, UserRankAdapter and SongRankAdapter, are being resolved the same way, toward the holder and binder pattern, so taking the inflate-by-hand version here would leave this one adapter inconsistent. Mixing the two, for example keeping the path line inside the holder layout, would need a new item type, which is beyond a conflict resolution. The rows will no longer show the file path, and that is a visible change. The user-side comment says the pickers create this adapter before they are attached, which is why it inflated from the parent's context. builder.obtain receives the adapter's context field, so I still need to check that the context passed to the constructor by the pickers can inflate the CategoryItem layout properly.

A test should confirm that the file compiles and that a row shows the number position + 1. The title should appear when present and the name when the title is null. The fav button should be GONE, and a recycled convertView should be reused and rebound correctly.